Some identifiers in the mobile update code describe the wrong thing. The callback that downloads install files names its first argument as a file name, though it probably receives a content hash. A caught exception named "ignored" is actually logged. Rename them to match, with no change in behavior.

In the content-install path, the callback passed to `store.install` takes `(name,size,file,progress)` and forwards them to `fetch(manifestUri,...)`. The first value is probably the content hash that the store uses to address each file, not a display name. I will confirm this against `install` and `fetch`, because a reader looking at `name` would assume path semantics. In the R2-content-preview thread, the catch variable is called `ignored`, yet it is passed to `code(...)` in the `R2_CONTENT_PROBE250` warning. The name hides that the failure is reported. I am renaming it to `failure`, and the logging and `phase250="failed"` stay exactly as they are.

These are pure renames, so control flow and output do not change. One edge case matters: a Java lambda parameter or catch variable cannot share a name with a local in the enclosing scope. I need to check that no `hash` or `failure` local is already in scope at either site, or the code will not compile. The related files are getting similar naming cleanups. Tests only need to keep passing, and the probe warning should still carry the same code.